The multi-section filter group (MultiSectionGroup2) no longer builds against the reworked filter library. The sticker, face and background-mask configuration types it loads have been renamed or moved. The sticker filter's fields and the per-frame trigger accessors it checks have also been renamed, and so has the group type it flattens. The group should build again and keep doing what it does now. It should still create the same filters from the same parsed configs, keep the same before, section and after order, and pick sections from the same face and gesture triggers.

Today this group turns each parsed config object into a filter. A sticker item goes into a shared sticker filter, and the group refuses to add parts once that filter is locked. A background sticker config typed as BgMaskStickerFilter becomes a BgMaskFilter. A FaceInfo becomes a FaceFilter. AlignedStickerInfo and StickerInfoRelative map to HandStickerFilter and BlendStickerFilter. refreshFilters flattens any FlattenableGroup found in beforeFilters and afterFilters into its children. Section switching walks a fixed chain of FrameData predicates, each tied to a stageMap key.

The library under it has moved. FilterConfigCodec now builds StickerConfig and ImageStickerInfo. The background sticker of type "B" is described by a plain StickerInfo subclass in the segment package, and BgMaskFilter's constructor now takes that type. The face config is FaceFilterConfig, and the sibling MultiSectionGroup already tests for NestedFilterGroup. So this file fails to compile on the old import, the old instanceof checks, and the old field and accessor names.

I could wrap or alias the old names, but that would keep two vocabularies alive. Instead I follow the library. I import the new background sticker info type and use it in the instanceof check and the cast that feed BgMaskFilter. FaceInfo becomes FaceFilterConfig. FlattenableGroup becomes NestedFilterGroup in both the before and after loops, and the comment on the final order says the same. On the sticker filter, the "forbidden to add part" guard now reads prepared. The first item's data is kept in stickerConfig, taken from stickerItem.config. The guard and the null-check-then-assign logic stay as they are. That assignment still reads stickerItem.config even when stickerItem is null, just as it read stickerItem.info before, so that null case is unchanged. I keep the edit mechanical and mirror what MultiSectionGroup does for the same types.

The trigger chain is the riskiest part. The FrameData accessors are now isFirstFaceOpenMouth, hasFirstFaceEyeOpen and the isExtraFlagNNNN family, and I map each old call to its replacement while keeping every stageMap key and the else-if order. One thing needs a look. Stage 17 and stage 5 both end up on isFirstFaceOpenMouth, and 17 is checked first. Whenever both keys exist, stage 5 can then never be chosen. I need to confirm against FrameData whether isFaceRight really maps to the same bit as the old laser trigger, and not let that collapse slip through unnoticed. Stage 0 still uses isMouthOpen, and the faceCount and isHeadPitch branches are untouched.

Other files have to move together: FilterConfigCodec's parser, MultiSectionGroup's factory and flattening, BgMaskFilter with its new base class and constructor, and wherever the sticker filter declares prepared, items and stickerConfig. Anything else still importing the bgmask sticker config type or FaceInfo will break the same way. A project-wide search for the old names is needed before this builds.

A test should parse a config with a type "B" item and check that the group builds a BgMaskFilter from it. It should also check that a face config yields a FaceFilter, and that a nested group in before or after filters is replaced by its flattened children in order. Adding a part after the sticker filter is prepared must still throw. For section switching, each FrameData flag should select its stage key, in the same priority as before. A case with both key 17 and key 5 present would show the isFirstFaceOpenMouth overlap plainly, so I can check it against the intended trigger mapping.